When the photo-info page's 编辑 button opens the watermark camera edit page with only the stored photo's f_id, the page has no background image to work on, so an album photo cannot be edited. It should load that photo and its files so that saving replaces them in the same album row.

Right now the setup code fills localPhotoInfo only when an info JSON string is passed in, and bgPath presumably comes from a path parameter. A launch that carries only an f_id leaves bgPath.value null and localPhotoInfo unset. In that case the canvas has no image and saving has no record to update. When bgPath is still null and localFileId is set, I'll fetch from the database instead. I'll call getDataBaseContextAsync, then LoadLocalPhotoInfo with Ref holders for the id, the photo and a path ref, and afterwards assign localPhotoInfo and bgPath.value. Taking the path from the album row keeps one source of truth. The explicit-path launch is untouched because the guard requires bgPath to be null.

The save side still needs a look. It probably has to overwrite the existing row and delete the old localUrl and thumb files instead of inserting a new row. The test should open the album photo and tap 编辑, then check that the image src is the stored localUrl. It should then draw, save, and assert there is still exactly one row. Its localUrl should point to a new file that exists, and the old image and thumb should be gone.